Coupon lists opened for different tags interfere with each other: opening a second list changes what an earlier one shows, because the tag title is shared across all of them. The "loading" text also stays on screen after the coupons have appeared. Each list should show its own tag's coupons and drop the loading indicator once results are in.

Right now `title` in CouponListFragment is a static field. Whichever fragment was created last decides the tag that every instance passes to `dbm.getCouponsByTagName(title)`. With several coupon lists alive, say in a pager, each one queries the newest tag rather than its own. Making `title` an instance field ties each fragment to the tag it was created with. I still need to check that `newInstance` and the creation path set it per instance, probably from the arguments, so it survives re-creation. A test should open two fragments with different titles and confirm each queries its own tag.

The loading text has a separate problem. `onCreateView` builds the adapter first and calls `setLoadingTvState()` afterwards, so the loading state is applied after the data is already bound and the label never clears. I'll call `setLoadingTvState()` first, then have `setCouponsGridAdapter` hide `loadingTv` once the adapter is set. The official, business and person list fragments show the same lingering label, so each needs `loadingTv` hidden in the same place it already hides `searchingTv`.